Two cases in the click dispatcher's onClick each read a static code field into a local variable that is never used. One is the confirm-dialog case, the other is the recommend-bar case. The recommend-bar case also names its listener local "listener2", which is unclear. The dead reads should go and the local should get a descriptive name, leaving click behaviour unchanged.

In the confirm-dialog case, onClick casts owner to ConfirmDialogFragment and stores ConfirmDialogFragment.code in dialogCode. Nothing reads dialogCode afterwards. The method then dismisses with dismissAllowingStateLoss and calls the listener if one is set. The recommend-bar case works the same way: it stores SecurityHomeRecommendBarView.code in barCode, which is also never read. It checks barView for null, then calls onItemSelected on listener2, passing the selected item's data, or null when no item is selected. The two unused locals add nothing, and "listener2" only exists because the first case already uses the name "listener". I'll delete both unused assignments and rename listener2 to barListener. That clears the name clash and makes it obvious which listener belongs to which case.

Removing the reads of the static code fields should not change behaviour, because reading a static int field has no side effect here. Other code that uses those fields probably still needs them, so I keep the fields themselves. The dismiss-before-callback order, the null-listener early exit, and the null data sent when no item is selected all stay as they are. A test should check that clicking the dialog dismisses it and then calls onConfirm. It should also check that the bar forwards null data when nothing is selected.